The live print screen's frame does not yet do the work the screen depends on. When the screen opens, it should find the workspace that was prepared for this room, this user and the current workspace session. While the screen is up, it should hold a render drain ticket for that workspace's live record. It should then give the content the workspace, the ticket, and a way to take over finalization and the ticket's release. If no prepared workspace exists, the caller should be told once, so the user is sent back to re-enter the live room instead of seeing a broken screen.

PrinterSetupContent draws its frame through JsonFields.PrinterScreenScaffold and passes printerName, userId, subtitle, label, hint, onBack, onPreparationFailed and a content lambda wrapping ScreenContentRenderer. I want the frame's logic beside the code that calls it, in BarrageUtils, written plainly. It must look up the retained workspace, manage the ticket's lifetime, and decide when content may run. In the new signature the third and fourth arguments become roomId and roomName. I should check that subtitle and label really carry those values at the call site. The changed-bits arithmetic at the call stays as it is.

The frame gets AppDependencies with SessionUtilsKt.getRuntime on the local Context and remembers it, keyed on whether the context changed. It obtains the screen's WorkspaceViewModel from the current ViewModelStoreOwner through ViewModelFactory2, and throws if no owner is provided. It reads the session generation with getSessionInfo on the workspace controller. With roomId, userId and that generation, it asks appDependencies.bus for the PreparedLiveWorkspace under a RetainedLiveWorkspaceKey. A null roomId or a null generation counts as "no workspace", the same as a failed lookup.

When the workspace is missing, I report "直播工作区已更新，请重新进入直播间" through onPreparationFailed from inside an effect rather than from the composition body. That way it is probably delivered once and not on every recomposition. Then I return without drawing content. The headings and onBack are left unused here. This frame does no drawing of its own, and the comment says so.

When a workspace exists, I remember two AtomicBooleans. One marks that content has taken over finalization; the other marks that content has taken over releasing the ticket. I also remember a ticket state that starts as Unregistered. An effect keyed on a LiveRecordRenderDrainKey registers the ticket against appDependencies.queue. The key is built from the live record id, userId, the generation and the finalization lifetime id. Keying on the full drain key means a new workspace or a new session releases the old ticket and registers a fresh one. Keying on the room alone would reuse a stale ticket. The effect's cleanup has to check ticketTaken so it does not release a ticket that content now owns. Content runs only once the state holds Registered. The content gets the workspace, the ticket, and two SetTrueAction callbacks over the flags. Content therefore never sees a screen without a ticket. One thing to note: the early return happens before the flags and ticket state are remembered. The slot layout therefore differs between the two branches, and I should check that recomposition handles that cleanly.

Separately, PrintTaskPoller becomes a suspend lambda that takes a plain Continuation. runPrintTask should therefore accept kotlin.coroutines.Continuation and not the narrower PrintTaskContinuation, so any suspend caller can pass its own. Other call sites of runPrintTask probably need a look.

Tests should pin down several cases. A missing workspace, whether from a null roomId, a null generation or a failed lookup, calls onPreparationFailed exactly once with that message and never calls content. Content is not invoked while the ticket is Unregistered and is invoked once it is Registered. Disposing the screen releases the ticket unless content has fired the ticket-taken callback. A change to any part of the drain key releases the old ticket and registers a new one.